In the organization picker list, the badge image loading calls Picasso through opaque single-letter members, including one that reaches into an internal field. It is unreadable and probably does not build against the Picasso library. It should use the library's ordinary public calls and keep the same placeholder, 30×30 sizing and target view.

When a row's item has a badgeImageUrl and the holder has a context, the adapter builds a RequestCreator through calls like Picasso.d().g(url), c(placeholder), b.b(30, 30), a() and b(holder.mOrgIV). I read these as get, load, placeholder, resize, a scale mode and into. The call to a() is probably centerInside, since a resize to a fixed size needs a scale choice and centerInside keeps the badge's aspect ratio. Reaching into the request builder field b for the resize is the worst part. The public resize on RequestCreator does the same thing without depending on internals.

I keep the same order: load, placeholder, resize(30, 30), centerInside, into. The null-URL and null-context guard stays, and so do the visibility and tint handling around it. Related files get the same cleanup for Timber, NavUtils, fragment transactions and AlertDialog.Builder. A check should confirm that a row with a badge URL shows the placeholder while loading, then shows the image at 30×30 without cropping, and that a row without a URL still takes the else branch.